The refresh-handling code refers to the SmartRefresh library through unclear short names, `f_2` and `g_2`, and calls like `y()` and `r()`. This makes the pull-to-refresh wiring hard to read and maintain. It should use the library's real public names (RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh) consistently.

StudyFragmentABinding is an AroundClosure whose `run` forwards its three stored arguments to `StudyFragmentBindingImpl.OnRefreshListenerImpl.dispatchOnRefresh`. It casts slot 1 to `f_2`, imported from `e.p.a.a.a.a`. That type is the refresh layout handed to the refresh callback. Elsewhere the view model's `onReload`, the HomeContentFHandler closure and the binding adapters are also moving to the real SmartRefresh API names. So this closure has to cast slot 1 to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Otherwise the cast type won't match the parameter type `dispatchOnRefresh` declares.

Only the import and the cast change. The argument order and the `JoinPoint` cast stay as they are, and `run` still returns null. `dispatchOnRefresh` in the generated binding impl probably needs its signature updated to take RefreshLayout too, and that still needs a look. A test should check that pulling to refresh on the study fragment reaches its refresh handler without a ClassCastException.